When a formula containing a number or a hierarchy-level operand is saved to XML, the OBJECT node's "value" attribute holds the element's display name, not the actual number or level. Reloading the formula therefore loses the real value. Characteristic members, key figures and hierarchies read back from XML should also end up with their object and type consistent. Saved formulas need to load back as they were saved.

In the serialization method, every OBJECT node gets a "type" attribute from getObjectType().getName() and a "value" attribute from getName(). For HIERARCHY_LEVEL and NUMBER formulas, the code right after this already writes a value type that sets the value's format. So the value itself should be the raw data, but getName() probably returns a label instead. I will write String.valueOf(providerElement.getObject()) for those two signature elements and keep getName() for all others. String.valueOf also copes with a null object, writing "null" instead of throwing. That case is worth checking against what the reader expects.

On the reading side, the characteristic-member/key-figure branch and the hierarchy branch both call setObject before setObjectType. setObject probably depends on the current signature element type, perhaps to build or wrap the provider element. If so, calling it first works against a stale or default type. I will move setObject after setObjectType in both branches. Nothing else changes there. A test should round-trip a number operand and a hierarchy-level operand and check that the restored value matches. It should also check that a loaded key figure, a characteristic member and a hierarchy each report the right object type with their object attached.